When a list row shows a provider's photo that isn't cached yet, the row is drawn without it. The photo downloads in the background, but the row stays blank until something else happens to rebind it, such as scrolling it off screen and back. Rows should redraw themselves as soon as their photo arrives, so users see photos appear without having to touch the list.

Today ImageLoader.loadBitmap starts a download when a path isn't in the cache, and when the bytes come back it only puts them in DataCache. Nothing tells the screens. ItemAdapter binds rows through its Binders and never hears about the photo again, so the bitmap only appears on a later bind. The old test hid this by calling loadBitmap repeatedly until it returned a bitmap, with a comment noting that screens ask again on every bind. A list that just sits there never asks again.

My plan is to have ImageLoader keep a list of listeners and, after a successful cache put, post to the main thread to tell each one which path arrived. The loop runs over a copy so a listener can unregister during the callback. ItemAdapter becomes a listener for as long as it is attached to a RecyclerView, registering in onAttachedToRecyclerView and removing itself in onDetachedFromRecyclerView, so a detached adapter isn't kept alive by the singleton. On each arrival it walks its items and calls notifyItemChanged only for positions whose item is a RemoteItem that reports hasRemoteData(path). That is cheaper than notifyDataSetChanged and leaves unrelated rows alone. Whether Provider implements RemoteItem and matches its photo path still needs a look. Failed downloads only log, so they cause no redraw.

The test should set up a real RecyclerView with ItemAdapter and a ProviderHeaderHolder, hand it one Provider whose photo is served locally, and then wait, without rebinding by hand, until the providerPhoto ImageView has a drawable. It should also confirm the server was hit once.